Several Robolectric test classes each open a folder the same way. They tap the folder icon, and on the first open they dismiss the one-time folder guide dialog and tap again. Some copy this inline and some wrap it in a private helper. The copies are identical and could drift apart, and any change to how the guide appears would mean editing every test class. The wanted outcome is one shared way for tests to open a folder past the guide and get the open folder back, with the tests themselves behaving the same as now.

In LauncherTest there is a private openPastTheGuide(FolderIcon) that taps the icon. If getWorkspace().getOpenFolder() is still null, it takes the latest ShadowDialog as an AlertDialog, clicks its BUTTON_NEGATIVE, and taps again. A third test method in the same class has the same block inline. HiddenAppIconObserverTest has a private static open(...) that does the same and returns the open folder, and WorkspaceTest has it inline too. Four copies of the same guide-dismissal logic is too many.

HomeSetups is already the shared setup utility these tests use, so I'll add a public static openFolder(Launcher, HomeHostTouch, View) there that returns the Folder. Taking a View rather than a FolderIcon lets every caller pass what it already has. The two typed FolderIcon variables still fit, since a FolderIcon is a View. Returning the folder suits callers that need it right away, and LauncherTest's callers can ignore the result and keep reading getOpenFolder() as they do now. I could have made LauncherTest's helper shared instead, but it is an instance method tied to mTouch and mLauncher, so a static helper taking both fits better. HomeSetups will need imports for AlertDialog, ShadowDialog and Folder. In the test classes, the AlertDialog and ShadowDialog imports become unused where they were used only for this. That is clearly true in the other two test files. In LauncherTest it still needs a look whether anything else uses them.

The behaviour is deliberately identical, including the edge case where the folder is already open after the first tap and no dialog is touched. So the existing folder tests are the check. They should still find Contacts, Camera and Messages in the opened folder, and the hidden-app and workspace folder assertions should still pass. Separately, Folder.getHitRect gets a small tidy that names the last item once instead of looking it up twice. It behaves the same.